When an organization is moved under a different parent, or detached from its parent and made top-level, the same child tree-path refresh logic appears twice, copied into each branch. This makes the move handling harder to read and means any fix to the refresh has to be made in two places. The refresh should live in one place, with behaviour unchanged.

In the organization move method there are two branches. The first handles a changed pid. The second makes the old organization top-level: it sets level 1, and its refresh runs only if the old pid was not null. Each branch fetches the direct children with getListByParentId, recomputes their paths with updateChildOrganizationTreePath against the moved node, then persists each child with super.updateByPrimaryKey and the login staff id. The two blocks match except for which node is the parent: organization in one case, oldOrg in the other. I'll pull them into one private helper that takes the parent organization and loginStaffId, and call it from both branches. Each branch keeps its own guard condition.

I am keeping the behaviour exactly as it is. Only direct children are fetched here. Whether deeper descendants get refreshed depends on updateChildOrganizationTreePath, and I still need to check that, but it is outside this refactor. The helper has to call super.updateByPrimaryKey so the overridden path is skipped the same way as before. A test should move a node to a new parent and also to top level, then assert that the children's tree paths and the stored rows match what the old code produced.